The interstitial views drive app downloads through a DownloadPresenter whose API consists of single-letter names. The listener is DownloadPresenter.f with callbacks a(), a(int), b(), c(), d() and e(). The commands are h, g, i and e, and they are sent through a(). State and progress come from c() and b(). The file lookup is com.tapsdk.tapad.internal.a.a. Nobody can tell from the call sites which callback means "download finished" or which command starts a download and which one installs. The views should read in terms of what they do, with no change in behaviour.

In this portrait view, initDownloadPresenter builds an anonymous DownloadPresenter.f. Each of its six callbacks calls updateInteractionLayout. The callbacks a(), b() and e() pass true, which lets the shake start again. The callbacks a(int), c() and d() pass false. d() also sends a DownloadPresenter.i through downloadPresenter.a(). The click handler reads downloadPresenter.c() and acts on the state it returns. DEFAULT or ERROR sends DownloadPresenter.h. STARTED does nothing. Any other state checks com.tapsdk.tapad.internal.a.a for the file, then sends i if the file exists and g if it does not. The layout code reads b() for progress, and the close button sends DownloadPresenter.e.

The behaviour is fine. The trouble is that the meaning lives only in the comments. A reader has to remember that d() means the download finished and that e() means error. In the same file, DownloadPresenter.e is the cancel command, so the letter e means two different things. A reader must also know that i installs while g downloads again.

I'll give the presenter's API meaningful names and update every caller. The listener becomes DownloadPresenter.Listener, with onDownloadCancelled, onDownloadProgress(int), onInstallStarted, onDownloadStarted, onDownloadFinished and onDownloadError. The commands become Start, Redownload, Install and Cancel, and they are sent through execute(). The accessors become getState() and getProgress(). The shared command type com.tapsdk.tapad.internal.b becomes DownloadRequest. The file helper becomes ApkFiles.apkFile. I could add a wrapper layer or named constants around the old names, but that would leave two vocabularies in place. A straight rename through the presenter keeps a single surface. The comments that cite DownloadPresenter.i and g should name Install and Redownload instead.

The order and arguments of the calls must stay exactly as they are, or behaviour changes without anyone noticing. Each callback keeps its true or false value. The Install sent on finish stays identical to the Install sent on the click path when the file exists. The DEFAULT/ERROR/STARTED branching is untouched. So is the installed-app check in the layout code, which shows "open" unless the state is STARTED. That check calls b.a(getContext(), packageName), which is a different class from the presenter's b(). I'm leaving it alone here, although it probably deserves its own rename later.

Mapping the two overloads named a is easy to get wrong. a() is the cancelled callback and a(int) is the progress callback. The Chinese comments stay as they are. This is not a one-file change. RightInterstitialView, BottomInterstitialView and InterstitialLandscapeView have the same listener, the same commands and the same file lookup, and they need the same renames. Their comments also name i, g, d and the letters b, a and e. DownloadPresenter itself, its nested classes, the command type and the file helper all get renamed. Any other caller of the old names, probably other ad formats, still needs a look. The build will catch anything I miss.

Tests should fix the mapping from callback to layout flag: cancelled, install started and error pass true, while started, progress and finished pass false. They should also check that finishing a download executes an Install for the same adInfo. The click path needs cases for each state: DEFAULT and ERROR give Start, STARTED does nothing, and a finished state gives Install when the file exists and Redownload when it does not. A final check should confirm that the close button executes Cancel.